The AssetPaths helper exposes two names for each operation. `exists` is a plain alias of `assetExists`, and `localize` is a plain alias of `localizedName`. Callers such as the help screen use the short aliases, so the helper carries duplicate API surface that has to be kept in sync. The aim is a single name for each operation, with the help screen still resolving its localized help HTML, PDF and index CSV assets, and falling back as it does today.

In AssetPaths, `exists` only forwards to `assetExists`, and `localize` only forwards to `localizedName`. The aliases also sit oddly between the KDoc block and `localizedName`, so that documentation no longer lines up cleanly with the function it describes. HelpActivity uses the aliases in its three path getters, `helpHtmlPath`, `helpPdfPath` and `indexCsvPath`. Each builds a localized name from a base and a suffix, checks whether that asset exists, and otherwise falls back to the unlocalized file in `help/`. I will drop the aliases and point those getters at `localizedName` and `assetExists` directly. The behaviour does not change, because each alias forwarded its arguments unchanged.

I am keeping the longer names rather than the short ones because the real implementations already live under them, and other callers probably use them too. I still need to search the project for any other uses of `exists` or `localize` on AssetPaths, since removing them will break those call sites at compile time. A test should pin down that the help screen still resolves a localized asset when one is present, and falls back to help.html, help.pdf and index.csv when it is not.